The tournament details screens no longer compile. The shared leaderboard and tournament components now take differently named parameters, and the callers still use the old names. The callers need updating so the feature builds again and behaves the same as before.

In the leaderboard screen, the call to FloatingUserLeaderboardRank still uses the parameter names showPayout, onFloatingOffsetChange and isUserRowVisible. The component now takes showPayoutColumn, onPositioned and isRowVisibleOverride, so the call fails. Only the names need to change. The values passed stay the same: showPayout, the lambda that writes y into floatingOffsetY.floatValue, and isUserRowVisible. The modifier, userRowOffsetY and floatingOffsetY also stay as they are. I'm keeping the local variable names and not renaming them, so the diff stays small and the other local uses are untouched.

The same renaming is needed at the other call sites: RankWithTrophy, PayoutAffordance, LeaderBoard, UserLeaderboardRankComponent, RoundHasEndedBottomSheet and the fields of LeaderBoardHeaderLabels. LeaderBoard drops shouldShowOverlay, so whether the overlay appears probably now depends on the row data inside the component, and I should confirm that. A compile check is the main test. A UI test should also confirm that the floating row still tracks its offset and respects the visibility override.